Picking QRIS on the payments screen when the cart already pays by QRIS leaves the screen open. Selecting the method the cart already uses should close the screen and return to checkout the same way any other choice does, so the user isn't stuck.

In SelectPaymentsViewModel there is an early return inside a branch that runs when the chosen method needs no update. That is probably the case where the cart already has QRIS. The normal path calls onTaskComplete, which is what finishes the payments activity. This early return skips that call, so the screen stays open. The simplest fix is to call onTaskComplete() right before that return. I don't want to drop the early exit and go through the full update path, because that would send a redundant update for a method that is already set. The branch next to it, where the site id is unset, still needs a look to see whether it should also complete.

The test drives the real round trip from CheckoutJobsTest. It opens checkout, taps the card row, and picks QRIS, so the cart now pays by QRIS. It then feeds the result back and taps the QRIS row again. It opens the payments activity from the started intent each time, taps QRIS, and waits for isFinishing. That second wait is the part that would hang before the fix.